Once the harness stops the name service, starting the servers again does nothing: it reuses the cached startup thread, and the old process is already gone. Logging in after such a restart should work again, with the RMI server's bindings present. A harness test should cover this.

Right now ServerStartup sets stNamingServiceThread once a server starts and never clears it. stopNameService only destroys stTnameProcess. So a later startNameService returns the cached thread and never launches the process again. The RMI server's bindings live in the name service, so they vanish when the process dies. Resetting only the naming thread would not be enough, because the RMI server would also be skipped as already started. For that reason stopNameService should clear both stNamingServiceThread and stRMIServerThread, and only when a process actually existed. Then startAll runs both again.

In HarnessCase I am adding testRestart. It stops the name service, calls startAll, and then signs in as admin and expects the name "admin". That pins down that the bindings come back. testLogin keeps its original check. The process test in ServerStartupTest counts the HarnessCase tests, so its expected "Tests run" goes from 3 to 4. The class comment needs the new case too.